In the CBT diary flow, if a user answers a question, moves on to the next screen, then goes back and taps "next" again without changing anything, the answer seems to be submitted a second time. The backend can end up with duplicate answer records for that diary, which would skew what the user sees in their saved CBT entries. Going back and forward through the questions should leave exactly one stored answer per question, holding the latest content. A regression test should pin this down for a text-answer question followed by a fill question.

The test class already covers the normal path, where answering and moving forward produces two answer records and the second carries the typed text. What I want to add is the back-and-forward case. The setup follows the pattern already in this class. It catalogs two questions, 76 of type 5 and 77 of type 1, logs in a fresh user, and saves a diary through saveDiaryDetail to get a diaryId. It then starts BaseCbtActivity.startByType with a bean for question 76. On the CbtItemActivity screen I scroll the RecyclerView rv_cbt_item to position 2, type into et_item_answer1, and tap tv_cbt_operation_next_step, which should open CbtFillActivity.

The key step comes after that. I tap rl_cbt_back on the fill screen, then tap next again on the original item activity with nothing edited, and settle. The risk is that the "next" handler probably posts the answer every time it runs, without checking whether it was already saved. The second tap would then add another row, or possibly two. I still need to look at what the next-step handler and the save endpoint actually do before deciding whether any production code needs to change.

For the assertions, I filter backend.records("cbt") to this test's user ID so records left by other tests don't interfere. I expect exactly 2 records, matching the forward-only test's count. I also check that the record at index 1 has answerContent equal to a single-element list holding "被批评了". This fixes both the count and the content. If re-saving replaced the text with an empty or stale value, the test would catch that as well as a duplicate row.